In the ringtone adapter, the confirmation dialogs size their windows with the bare numbers -1 and -2. A reader has to know, or trust a comment, that these mean "full width" and "height fitting the content". The wanted outcome is that these calls state their sizing intent in plain terms. The dialogs should still look exactly as they do now. The wallpaper adapter has the same pattern and should match.

Two places in MyRingtonesAdapter build a Dialog from R.layout.custom_dialog and call dialog.getWindow().setLayout(-1, -2). One is inside a nested block and one is at method level. A comment above the first call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The second call has no comment, so its meaning is opaque. WallpaperAdapter has the same call with a similar comment.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have the same values as the literals, so behaviour doesn't change: full width, content height, and setCancelable(false) and the rest stay as they are. I'm using the ViewGroup.LayoutParams constants rather than WindowManager.LayoutParams because ViewGroup is probably already imported in an adapter that inflates views. I still need to check the import in both files.

The existing comments become redundant once the constants are in place. I'm leaving them for now, though, since they're harmless. No new test logic is needed. A quick check that each dialog still fills the width and wraps its content is enough.